The group list screen is written against names nobody can read or look up: it extends a class called l_2, implements SwipeRefreshLayout.h_2, builds its request with a type called r, and calls methods like f(), a() and b.b.k.n.c(). Nobody can tell what the screen does without guessing, and it will not build against the AndroidX, Gson and ButterKnife APIs the rest of the app is moving to. The screen should use the real library APIs while keeping today's behaviour: stored groups on first display, pull-to-refresh from the server, logout, links and share.

Right now the activity extends l_2 and implements SwipeRefreshLayout.h_2. Its refresh entry point is a method named f(), which SwipeRefreshLayout calls through that interface. Inside f() it builds an r object, wraps each of the user id and group id with request.a((Object) value), and stores them under "user_id" and "group_id". The ApiClient callback stops the spinner, then on success reads "user_groups" into a d.f.c.l_2, writes it into UserPreferences, and rebuilds the SaccoAdapter from the stored groups. onCreate sets the night mode through b.b.k.n.c, binds views with ButterKnife.a(this), clears application.requestHelper, and builds a LinearLayoutManager(1, false) with no context.

All of these map onto real APIs. l_2 is the AppCompatActivity role, h_2 is OnRefreshListener, so f() has to become onRefresh(). r is used as a Gson JsonObject, d.f.c.l_2 as a JsonArray, the night-mode call is AppCompatDelegate.setDefaultNightMode, and ButterKnife.a is bind. I'll switch each one to the real name. The other screens, MemberPickerActivity, LoanAmortizationActivity and MyLoansFragment, are getting the same treatment, so this one should follow the same pattern.

For the request body I'll use addProperty instead of keeping the two-step wrap-then-add pattern. addProperty wraps the value itself and reads more clearly. One thing to check is which overload is picked for the return types of UserPreferences.getStoredUserId and getGroupId. If either returns something other than a String, Number, Boolean or Character, the call will not compile. If one returns null, Gson probably stores a JSON null rather than throwing, which roughly matches what the wrapped form did. The layout manager needs the context-taking constructor with RecyclerView.VERTICAL and reverseLayout false, keeping the vertical, non-reversed layout. The response helper changes in step with the other screens: the array reader is called under its new name, getJsonArray, as setupToolbar and parseObject are being renamed elsewhere. Before building I need to check that ResponseUtils and UserPreferences.getUserGroups actually return Gson's JsonArray, and that SaccoAdapter's constructor accepts one.

The ordering and behaviour stay as they are. The spinner still stops before success is checked, so a failed refresh also ends it. The null array is still turned into text by string concatenation, so it is stored as "null" instead of throwing. The adapter is still rebuilt from preferences, not straight from the response, and the first display still uses only stored groups with no network call. I'm not fixing any of that here. This is purely a readability and build change, and mixing in behaviour changes would make it harder to review.

For tests, the main one is that the screen compiles and that SwipeRefreshLayout now reaches onRefresh. If the override name is wrong, the build fails instead, because f() carries @Override and onRefresh would be left unimplemented. I'd also check that the request sends "user_id" and "group_id" with the stored values, that a failed callback still clears the refreshing state, and that after a successful refresh the recycler shows the groups read back from UserPreferences in a vertical list.